Magic literals are duplicated across the app. The countdown notification ID 11 is hardcoded in several places. The "tab" extra key that tells MainActivity which tab to open is typed out by hand in every notification and intent builder. If any copy drifts, the ongoing notification won't cancel or the wrong tab opens. Each value should be defined once, so senders and receivers can't disagree.

Right now CountdownFragment posts its ongoing "timer set" notification with the literal ID 11 and cancels it with another literal 11 when the timer is stopped. It also puts the literal "tab" key, with value 2, into the bundle that opens MainActivity. CountDownReceiver probably touches that same notification, and MainActivity reads "tab" back. So these literals are a contract spread across files that only works while every copy matches. I'll point CountdownFragment at CountDownReceiver.NOTIFICATION_ID and MainActivity.TAB. Owning constants in the receiver and the activity reading the extra fits the pattern already used elsewhere, such as CountdownFragment.SNOOZE.

The same replacement of "tab" is needed in StopwatchService, StopwatchReceiver, CountDownWakeUpScreen and ScheduleManager. ScheduleManager also gets its days separator and "update_time" action moved to constants. The constants must keep the old values exactly ("tab" and 11), so behavior stays the same. I still need to check whether CountDownReceiver's own notify call uses the shared ID. A test should confirm that stopping the countdown removes the notification and that tapping it opens tab 2.